In the world search mixin, the registry's predicate sits in a local called `predicate2`. The name says nothing about what it holds, and it reads like a typo next to `predicate`. It should get a clear name so the OR-ing of the name filter with the query filter is easy to follow. Behaviour should not change.

Right now the code asks SearchKeyRegistry.evaluate for a predicate over class_2847, passing it the search box string from SearchWorldEnhanceMain.getSearchBoxString. It stores the result in `predicate2`. If that is non-null, it ORs it into `predicate`, the name match. An IndexOutOfBoundsException skips the OR and leaves only the name match. After that, refilterWorldList runs with whatever `predicate` ended up as. The numbered name hides the fact that this predicate comes from the parsed search query. I'm renaming it to `queryPredicate` so the OR reads as "name match or query match", which is what the comment above it describes.

This is a pure rename of a local inside the try block, so nothing outside the method refers to it and nothing else needs updating. The null check, the OR order and the catch stay exactly as they are. No new test is needed. Any existing filtering tests should pass unchanged, and the main thing to check is that the code still compiles.